The brand goods detail screen, and several other Kotlin screens beside it, no longer compile against the classes they use. The view model and location types no longer expose the properties these call sites read. The adapters and listeners now expect more specific list and map types than the raw or loosely typed values being passed in. The wanted outcome is that these fragments build again with their current behaviour unchanged: comments, coupon cards, dialog coupons and shop recommendations still load and display as before.

In the brand goods detail fragment, the comment observer reads `viewModel?.goodsCommentLiveData` as a property. The card and dialog coupon requests pass `localInfo!!.getAdCode()`. `cardAdapter!!.setList(cards)` hands over an untyped list, and the shop recommendation callback casts `data.data` to `List<*>?`. These call sites assume an API shape that the surrounding classes probably no longer have. The comments live data now seems reachable only through a getter function. `adCode` reads as a Kotlin property on the location info. The adapters declare concrete element types: `List<Map<String, Any>>?` for the card adapter and `List<BrandShopDetailsGoodsBean>` for the goods adapter. The other fragments show the same pattern, with getter calls replacing property access and tighter list casts, so I'll keep each fix consistent with those.

I am fixing only the call sites, not loosening the adapter signatures back to wildcards. Loosening would spread unchecked types into the adapters themselves, while local casts keep the typing narrow. The casts are unchecked at runtime. If the parser ever returned elements of another type, the failure would only surface where an element is read, not at the cast. Casting `data.data` to a non-null list also means a null payload would throw at the cast, so I should look at whether `shopRecommendList` can deliver null data.

A build is the main check. Beyond that, I would manually confirm that comments still arrive on first load, since the observer is registered before `initData`. I would also confirm that the card list is still trimmed with `subList(0, 3)` when it is longer, and that recommendations populate.